The offline map test class holds a single exploratory method that only prints what it finds: layers, marker counts, routing results. It asserts nothing, so it cannot catch a regression. We need real tests for the offline map features users rely on. They should cover downloading and unpacking the vector map from each entry point, deleting and cancelling the download from settings, raster download progress, the locate-me button, archive unpacking staying within the map folder, and the purchase prompt around a paid map. Each should check observable results on screen and on disk.

Today the class has a `startApp` helper and one test, `explore`. `startApp` starts the stub server, builds `MainStart` and follows started activities until it reaches the map screen. `explore` then prints the external storage path, the fragment's visibility, its layers, the item count and the map position. It also runs `startGraphLoading` and `reloadRoute` for "foot" and "car", polling the main looper for route responses. None of this is asserted, so it documents behaviour only for whoever reads the console. I want to replace it with tests that fail when something breaks.

The app run needs more setup to reach the real flows. Location-dependent code needs ACCESS_FINE_LOCATION granted, and the billing service bind intent to the Play Store package must resolve to something. Otherwise the purchase-related paths probably fail early or take a different branch. I plan to grant the permission through the application shadow and map the bind intent to a component and a plain `Binder` before building `MainStart`. The stub billing class likely keeps a shared set of owned SKUs, so an `@After` method has to clear it to keep tests independent.

I'll add small helpers rather than repeat looper idling everywhere. `mobotex` builds paths under the app's storage folder. `locate` sets a GPS fix as both last known and simulated. `markers` filters `Marker` layers. `click` and `press` act on views and dialog buttons and then idle. `reopenOfflineTab` switches to the list and back and returns the latest dialog. `paidMap` sets the preferences that mark the map as paid and in a language other than the device's. The alternative is to drive each fragment directly, as `explore` did, but going through the buttons tests what users actually do.

For the main flow, after startup I expect `velmora-gh/velmora.map` to exist and the zip to be gone. The map view should be visible, with a `TileRendererLayer` first and 13 markers, and centred on the first place at latitude 44.6231. After a fix at 44.604, 11.078, the locate button should recentre there. From `MapTypeActivity`, picking vector and confirming should start `EasyMapActivity` and leave both the map and the graph `edges`. In settings, the vector button should cycle through "Delete", "Download" and "Cancel 0%", and the files should follow each step. For the raster service, I bind a messenger and start the command. Progress messages should include values below 100 and then 100, and the saved file should match the source asset's length.

For the purchase prompt I only pin down what the user sees. The negative button reads "Try for free (n)" on successive openings, then "Cancel". A declined purchase leaves access at 0, and after that "Buy" is offered and declining returns to the online map. An owned item means no further prompt. A table of cases checks that the prompt appears only for a paid map in another language without access, and that the shown-count stored in preferences rises only then. Empty language is one edge case, device language "en" is another.

Finally, unpacking an archive with a normal entry and one whose name climbs out of the folder should write only the first. The archive should stay in place, both through `UnZipHelper.unzipFile` and through `UnZipService`. `Host.settle` handles the background work. I'm dropping the routing calls from `explore`; route results may deserve their own test later.